When I edit a language's file patterns in the syntax settings page and confirm the dialog, the language table keeps showing the old patterns for that row. The edited row should show the new patterns right away and stay selected.

After an item loads, SyncRunnable fires a change on the NotifyingList returned by items.getItems(). It then calls selectItem(this.item) on the action's session source, and finally runs onDone if one is set. Selecting the item does nothing to its row text. The table row was built from the item's old values, so the list change alone probably never reaches that row. The patterns column therefore stays stale.

The session source already has replaceRows, which takes a set of items to rebuild and a set to select. Passing the same singleton set for both redraws the edited row and reselects it in one call. I prefer that to adding a separate refresh step before selectItem. The fireChange and onDone behaviour stays as it is. A test should pick the "Go" row and edit its pattern to "*.go, *.golang". After the dialog closes, the test asserts that column 1 of that row shows the new text.